In the LZW decoding demo dialog, the OK button can load an example table together with a dictionary that belongs to a different example. This happens when the list selection moves without a mouse press, for instance with the arrow keys, because the preview then still shows the old table. The dialog should always hand back the table the user is looking at, paired with that table's own dictionary. A ctrl-click that clears the list selection should also leave the preview alone instead of failing. The same ctrl-click problem affects the coding demo dialog's preview.

Today the preview in DecodeDemoData changes only in examplesListMousePressed, which calls examplesTable.setModel with the table at examplesList.getSelectedIndex(). getExample returns whatever model the preview currently shows. The OK handler, however, picks the dictionary with dictionaryList.get(examplesList.getSelectedIndex()). The keyboard can move the selection without running the mouse handler, so after pressing the down arrow the preview still shows example one while OK stores the second dictionary. There is a second problem. A ctrl-click that deselects the only selected entry makes getSelectedIndex return -1, and the mouse handler then calls examplesTableModel.get(-1), which throws.

I am keying the dictionary off the previewed model: the index of examplesTable.getModel() in examplesTableModel. I could instead sync the preview on every selection change with a list selection listener. I prefer the index lookup because it ties the dictionary to exactly what getExample returns, whatever path changed the selection, and it also covers the case where the selection is empty at OK time. The lookup is by identity in effect, since those are the same DefaultTableModel instances put in at construction. The dictionaries stay bound by position, so the comment about only two dictionaries now speaks of the previewed table's index rather than the selected index. In the mouse handler, I skip the update when the selection is -1, so the preview keeps showing what it was. CodeDemoData has the same unguarded index in its previewLabel update and needs the same guard.

The test should open the LZW decoding demo, send a VK_DOWN key press to the list, and press OK. It should then check that the loaded input table and the first dictionary row match the first example, which is "_,1" in the dictionary.